When the ad nonce can't be generated, for example because the network is down, playback fails without any signal. The failure is only logged, so the Flutter side never gets an "error" event, and the user just sits on a screen that never plays. A nonce failure should be reported on the channel the same way a failing URL already is: an error with a code and a readable message. It should also leave no half-prepared media item behind. This needs a regression test.

Right now the nonce loader's failure callback in PlayerManager only logs "Nonce generation failed" with the exception message. Nothing reaches Flutter. Playback of a bad URL already sends an "error" map carrying "code" and "message", and the existing test aFailingUrlSendsErrorWithCodeAndMessage checks exactly that. The nonce path should send the same shape. The code will be the unspecified playback error code, since there is no HTTP status to report, and the message will be the exception's own text.

The simplest fix is to build the same HashMap in onFailure and call channel.c("error", ...). I'm not adding a new event name, because Flutter already handles "error" and a second name would need work on both sides. The exception message can probably be null for some failures. The map would then carry a null "message", which matches what the URL path would do. I also want to confirm that a failed nonce never gets as far as setting mediaItem. The test asserts it stays null, so if the flow assigns it before the nonce resolves, that needs a look.

For the test, I'll extend the existing failing-URL test so it covers both cases, and rename it to match. In a fresh AppRun I'll replace manager.nonceLoader with a NonceLoader subclass whose loadNonceManager returns a task that has already failed with IOException("network down"). Then I'll play a tone that would otherwise succeed and wait for an "error" value. The test pins the exact map: code ERROR_CODE_UNSPECIFIED and message "network down". It also checks that manager.mediaItem is null.